The Javadoc on the preprocessor tests opens with labels like "Job D:" or "Jobs J and L:". A reader of the code cannot make sense of these tags. The comments should describe only the behaviour each test pins down. The test logic stays unchanged.

In this ABAP preprocessor test class, two test comments start with "Job D:". One is on expandsChainStatements and the other is on uncommentsFunctionInterface. The same kind of tag shows up in the Swift, C, C-utils and factory tests, with letters from A to L. The letters point to some outside breakdown of work that the code never defines, so they only add noise. The text after each prefix already describes the behaviour under test. I'll remove the prefix and capitalise the first word that follows, so each summary line still reads as a sentence.

This change touches only comments. No assertion, input string or method name changes, so the tests behave exactly as before. The factory test also mentions "job L" in the middle of its sentence. That reference needs to go too, not just the leading tag, and the comment should still say that the list over the limit gets cleared. Once the edits are done, a quick search across the tests for "Job " should come back empty.